On the Me tab, a user who has no CCB code yet never sees the CCB code row, so there is no way to enter a first code. The row should be shown even when no code exists, so a first code can be entered.

Today the test me01NoCcbCodeKeepsTheRowHidden logs in as 13800000004 and opens tab 4, the MeFragment. It waits for "zhaolei" to appear, then asserts that siv_ccb_code is GONE. That locks in a behaviour that strands these users: with no code they never get the row, and the row is probably the only place to enter one. I'm changing the expected behaviour so the row stays visible when no code is set. The test gets the new name me01NoCcbCodeStillOffersTheRow. It asserts VISIBLE, with a message saying a first code can be entered. The check that "40" appears among the texts stays as it is.

The visibility rule itself lives in MeFragment or its layout, and that still needs a look. Only this test file changes alongside it, so whatever hides the row has to be checked and relaxed. Tests for users who do have a code should still pass, since the row was already visible for them.